On the youth-mode password screen, the Next button can be pressed before any password has been typed. It should stay disabled until a password is entered, so users can't go on to the confirmation step with an empty code. A regression test should cover this.

The c43_youthModePassword test starts SetYouthModePwdActivity with createBundle(0, null). It types "1234" into vet_code, clicks btn_next, and then checks that the confirm screen refuses a different entry and accepts the same one. Nothing in it checks what btn_next looks like before any input. That is why the gap is never caught: if Next is enabled on an empty screen, a user can move to confirmation with no password at all. The behaviour I want is that Next is disabled on entry and becomes usable once the code is typed. The activity's own handling probably still needs a look to make sure it enforces this.

I'm only changing the test here, since no other file is part of this change. I'll assert isEnabled() is false on the first screen right after start, before type(), and update the C43 comment to say Next waits for input. The existing click after typing "1234" then shows that the button turns on once the code is entered, because the flow has to reach the confirm screen. I won't add a check for partial input: the lines don't show what length the activity requires, so I'd only be guessing at a limit.